The double-tap guard field `mTheshold` is misspelled, and the typo is repeated in every step activity's next-button handler and its comments. It should be spelled `mThreshold` throughout, so the field can be found by its obvious name. Behaviour must not change.

In the trolley bulk pick activity, the next-step click listener compares `SystemClock.elapsedRealtime() - mLastClickTime` against `mTheshold` and returns early when the gap is smaller. The comment above it repeats the misspelling. The same pattern shows up in many sibling activities, including the LPN receive, unpack, trolley deposit, loading and done-receive screens. So the field is probably declared once in a shared base, probably `StepActivity` or `StepBTActivity`, and inherited by all of them. I still need to check where it is declared.

A per-file alias or a deprecated getter would leave two names for one value, so I'd rather rename the declaration itself and every reference in one pass. The comparison stays strict less-than, and only accepted clicks update `mLastClickTime`, so timing is untouched. There is no logic to test. The real check is a clean build, plus a project-wide search confirming that no reference to `mTheshold` is left.